WebViewActivity attaches a helper from the ads package in onCreate by calling KeyboardAdjuster.assist(this) and keeps it in a field named bridge. That helper is now the wrong one for this screen. The activity should attach the intended ads helper instead, with its other startup behaviour left as it is.

Right now WebViewActivity imports ads.KeyboardAdjuster, declares its bridge field with that type, and fills it in onCreate through KeyboardAdjuster.assist(this). This happens after super.onCreate and calcScore run, and before the WebView reference is fetched. I want the activity wired to ads.EventReporter, which probably has a static assist(Activity) factory with the same shape. If it does, the switch is small: change the import, the field type, and the factory call. I keep the field name bridge so that every other place in the class that uses it still compiles.

The main risk is elsewhere in the class. Any later use of bridge only works if EventReporter offers the methods that KeyboardAdjuster had, so I still need to check that. I also need to confirm that assist accepts this activity and that it is safe to call at this point in onCreate. A test should launch the activity and check that an EventReporter instance is attached and that the WebView setup still runs.